The control panel's RTMP push form offers "token" and "credentials" authentication, but choosing either only logs a message. No push connection to the external server is ever opened, so only "adobe" and unauthenticated pushes actually work. Restreaming to servers that expect a token or plain username and password is therefore impossible from the panel.

In the push handler of the control panel controller, the "token" and "credentials" cases log "Creating new Push Client Connection…" and then break without creating anything. Only "adobe" calls a factory on RTMPPushHarness, createWithAdobe. That factory builds the harness with an AuthData of username, password and AuthMethod.ADOBE, names the thread "RTMPPush Client" and starts it. AuthData probably already has a single-token constructor and an AuthMethod.CREDENTIALS value, but that still needs a look.

I'll add two static factories alongside createWithAdobe that follow the same pattern. One takes username and password with AuthMethod.CREDENTIALS, the other takes a token. Keeping one factory per method matches the existing style, so callers don't assemble AuthData themselves. Then I'll call them from the two empty cases and drop the comment saying only "adobe" passes credentials on. For the test, a second application configured with local authorization and a known token should be the push target. The test should check that a token push and a credentials push both get through to it.